The microphone and camera permission helper is still called PermissionRequester2. One caller imports it under that name, and another imports it aliased as PermissionRequester. The odd suffix and the aliasing make the helper harder to find and refer to consistently. It should have one plain name that every caller uses directly.

The permission helper object is declared as PermissionRequester2. That object shows the rationale dialog before the system prompt, and its doc says denying camera or microphone in a combined request counts as a denial. ConversationDictationController imports it by that name and calls PermissionRequester2.requestMicrophone(fragment) from the recording button's press handling. Another file hides the suffix with an import alias. The "2" carries no meaning I can use, and the alias is already a workaround for it. So I am renaming the object to PermissionRequester, not adding a new alias here.

Callers need no behavior change. I switch the import and the call site to the new name and leave the callback logic alone, including the re-checks after a dialog. The aliased import becomes a plain import. I still need to search the project for any other PermissionRequester2 references, and for any existing class already named PermissionRequester that would now clash. The main check is that everything compiles. A test should confirm that dictation still asks for the microphone once the recording button is pressed.